In the store list sorted by distance from the user, stores with no saved latitude or longitude should always come after the stores that have coordinates. Today this depends on checking the whole computed distance expression. The rule should instead read plainly from the stored coordinate columns.

The query in PuntiVenditaActivity excludes code TRO500 and builds a raw distance expression, orderBy, from the user's latitude and longitude, the latitudine and longitudine columns, and exponent. It then orders twice. First it orders by that whole expression IS NULL, then by the expression itself. If this is not the second run, it limits the result to 50. The NULL check works only indirectly. It relies on the arithmetic becoming NULL when a column is missing, and it makes the database evaluate the full distance formula one more time for each row. It also hides the real intent, which is that stores without coordinates go last.

I will replace the first ordering term with a direct check, latitudine IS NULL OR longitudine IS NULL. That term is false for stores with both coordinates and true for the rest, so stores with full coordinates still come first. The distance ordering and the limit stay as they are. A test should cover stores with only latitude missing, only longitude missing, and both missing. In each case they must sort after every store that has coordinates, and they must not push real nearby stores out of the first 50.